MainActivity is hard to read and review because it is full of bare numbers where Android has named constants: intent flags, rotation pivot modes and repeat counts, view visibility values, and the action bar home item id. Some of these need comments to explain them, and the comments can drift from the code. I want these literals expressed as the platform's named constants, so the code explains itself. The app must behave exactly as before: sharing, dialing, the sync spinner, the empty-staff text and the home button must keep working identically. This belongs with the same cleanup going on in other files.

In MainActivity, several Android framework values are written as raw integers. The share intent and the dial intent get flag 268435456. One has a comment saying it means FLAG_ACTIVITY_NEW_TASK, the other has none. The sync spinner is built with `new RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F)` and `setRepeatCount(-1)`. A comment nearby explains that 1 means RELATIVE_TO_SELF and that it repeats forever. The first-run progress panel is checked with `getVisibility() == 0`, `staffEmptyText` is switched with `setVisibility(0)` and `setVisibility(8)`, and `onOptionsItemSelected` compares the item id against 16908332, again with a comment naming `android.R.id.home`.

The problem is not wrong behaviour but readability and fragility. A reader has to know or look up what each number means, and the comments are the only link between number and meaning. The other files in this sweep show how easily that breaks: a comment there calls pixel format 1 TRANSLUCENT when it is really RGBA_8888. Named constants put the meaning in the code, where the compiler checks it. Once the named constant is there, I can drop or shorten the comments that only translated a number.

The replacements are one-to-one and keep every value. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Animation.RELATIVE_TO_SELF` is 1, `Animation.INFINITE` is -1, `View.VISIBLE` is 0, `View.GONE` is 8, and `android.R.id.home` is 16908332. I am not changing control flow or adding abstractions, for example a helper that builds the rotate animation. The two sync code paths duplicate the animation setup, and merging them is tempting. It would turn a mechanical, easily reviewed change into a behavioural one, so I keep both blocks and only swap the literals in each.

There are a few things to watch. `Animation` is not imported yet, so I need `android.view.animation.Animation`. `View` is already imported, and `android.R.id.home` must stay fully qualified so it does not clash with the app's own `R`. The visibility checks must compare with `View.VISIBLE` and not with something like `isShown()`, which also depends on the parents' visibility and would change meaning. While in the staff list handler I notice that `staffEmptyText` becomes VISIBLE when the list is non-empty and GONE when it is empty. That looks backwards and deserves a separate look. I translate it literally here, so it is no worse than before.

This is part of a wider cleanup. Other classes are switching Toast durations to `Toast.LENGTH_SHORT`, raw resource ids to `R.layout`, `R.drawable`, `R.string` and `R.styleable` references, and the window format to a `PixelFormat` constant. MainActivity may still hold other bare literals outside these spots, such as other intent flags or magic resource ids. Those still need a look to keep the sweep consistent, but I only touch what I can confirm.

Since nothing should change at runtime, a test should pin the behaviour, not the source. It should check four things. The share action starts a chooser around a SEND intent that carries the new-task flag. Tapping a staff phone option launches a DIAL intent with the same flag. Starting a sync starts an animation on the refresh icon that repeats indefinitely. Selecting the home menu item opens the drawer when it is closed and closes it when it is open. Passing these both before and after the cleanup is the proof that the constants are exact equivalents.